ApiHelper has many entry points that do the same two things. Wrapping a blocking call in an Observable goes through call, toObservable, createObservable, fromCallable, observe, observable, execute or a. Doing a blocking HTTP request goes through request, execute or requestSync. Callers choose among these at random, and the code is hard to read. Each job should have one clearly named entry point, and every caller should use it.

Right now this view model builds its paging Observables with ApiHelper.call around blocking helpers. Those helpers, requestLabelPapers and requestRecommendPapers, fetch from PapersUrls through ApiHelper.request and return the ApiResult list. Elsewhere the same two jobs go by many other names. The wrapper is toObservable, createObservable, fromCallable, observe, observable, a single-letter a, and even execute. The request is execute or requestSync. execute means two different things depending on the caller, which is the worst part. I'm settling on fromSupplier for "wrap a throwing supplier in an Observable" and sendRequest for the blocking request. I'm not picking one of the existing names, because fromCallable and execute both carry meanings that clash with how they're used here.

Here the change is mechanical. The arguments stay the same: the url, the ParamForm, ApiResult.class and false. The lambdas and the casts are untouched too. Behaviour should not change, as long as the unified methods keep the old semantics. Whether an error goes to the observer, and which scheduler the work runs on, still needs a look in ApiHelper itself. Every other caller across the project has to move in the same pass, or the build breaks once the old names go away. The existing paging tests should still pass. A focused test should pin down that fromSupplier passes on a thrown exception as onError.